On the form screen, the six labels (first through sixth) do not get the width sizing that their layout binding asks for. They are routed through a generic value binder. Each label should get its width from the bound value, so the form lays out as designed.

Today, when `flags2` is non-zero, the binding's execute step passes `taxRateValue` to `HeapViewUtils.bindValue` for each of `fifthLabel`, `firstLabel`, `sixthLabel`, `thirdLabel`, `secondLabel` and `fourthLabel`. The `taxRateValue` name is unclear for what it carries. The labels' attribute is probably a width-size adapter, and `bindValue` is probably not the adapter that attribute maps to. If so, the labels never get their intended width. I plan to call the project's own adapter, `com.talvilin.util.BindingAdapterKt.bindWidthSize`, for each label with the same value. I won't change the `flags2` guard or the order of the calls, and I'll leave the alpha handling for `fourthInput` alone.

I'm keeping this to a per-call swap rather than reworking `HeapViewUtils`, because other bindings may still rely on `bindValue`. I still need to check that `bindWidthSize` takes the type `taxRateValue` has. A test should check that all six labels get the width after a change that sets `flags2`, and that nothing is rebound when `flags2` is zero.